A freshly registered user who opens their personal info screen for the first time, with no area list cached yet, should have the area list fetched and saved, and tapping the address row should then open the area picker. This first-open path needs a test of its own so it stays working.

The current UserInfoActivity tests all cover accounts whose address is already saved, so the case where no area list is stored on the device is never run. The picker reads that list, so on a first open it has nothing to show unless the screen fetches and stores the list first. The data probably comes back through the screen's network callback and is kept through SharedPreferencesUtil.getAreaInfo, but I still need to look at that callback to confirm it stores the reply.

I mean to register and log in a new phone number, 13830000033, so nothing is cached. Then I start the activity and wait until getAreaInfo returns something. A second empty Wait.until lets the main looper finish handling the reply. Only then do I tap mine_addr_layout and expect WheelActivity to open, using the existing open helper. The test should show two things: opening the screen alone is enough to fetch the list, and the address row works once the list has arrived.